The contact-group data source uses generic list-picker method names that do not say what they do. search creates a group, selectItem adds a member, getHistory returns the members of my groups, and setKeyword chooses the group to add to. Readers of ChatPagesTest and the presenters cannot tell what is exercised. The model's operations should read as group and member operations.

Right now ListSelectContract.DataSource uses a generic picker vocabulary: getItems, getSelected, getGroups, getHistory, selectItem, deleteItem, updateItem, search, setKeyword, loadFirst, loadMore, submit. ContactGroupPresenter puts contact-group behaviour behind those names. search calls addMyGroup, submit calls editMyGroup, and loadFirst and loadMore load my groups and the public groups. The tests read as if they search for "周报组" and pick an item, when they actually create a group and add u-wang to the first of my groups. ChatGroupPresenter's PageListContract callbacks have the same problem, with hideLoading standing for pull-to-refresh and onPageChanged for a member click. I'll rename them all to what they do. A separate adapter would keep the misleading interface alive, so a rename is better.

Behaviour must not change. addGroup still reloads my groups afterwards, and renameGroup still updates the cached groupname by matching groupguid. Every implementer and caller of both contracts has to be updated, which probably includes other presenters and the view. The tests should still check that a new group appears after a refresh, and that an added member comes just before the trailing "add" entry.